In the other-school list adapter, the ViewHolder field that holds the school name TextView is called userName. That is misleading, because it shows a school's name and not a user's. Rename it so the code says what it holds, keeping behaviour unchanged.

Right now OtheSchoolAdapter's ViewHolder binds R.id.tv_school_name into a field named userName. onBindViewHolder sets that field's text to getSchoolName() and attaches the click listener that forwards to onClickCallBack. The name looks like it was carried over from a user list. Anyone reading onBindViewHolder would think it shows a person. I'll rename it to tvSchoolName, which matches the view id and the tv prefix style of the layout ids. The rename covers the field, its findViewById assignment, and both uses in onBindViewHolder. The view lookup, the click target and the text all stay the same.

The field is private to the inner ViewHolder, so no other class should depend on it. SchoolAdapter has the same misnamed field, and I'm renaming it there too for consistency. The odd rootView = rootView self-assignment is unclear but unrelated, so I'm leaving it alone. Nothing behavioural needs a new test. It only has to compile, and tapping the name should still deliver the SchoolGroupBean through the callback.